Code outside ValueAnimatorWrapper cannot read whether cancel is disabled, cannot get at the stored values, and cannot trigger the in-place reversal. Those things are currently private. Other parts of the app need to see and drive this state directly, so it should be reachable from outside the class.

ValueAnimatorWrapper keeps three things private: the constructor flag cancelDisabled, the values field, and reverseValues(). The values field holds the caller's own array, not a copy. reverseValues() flips that array in place and hands the animator a copy, so each call alternates the direction. Because all three are private, a caller that needs the flag, the current values, or a manual reversal has no way to reach them.

The simplest fix is to drop the private modifiers, which makes cancelDisabled a public val, values a public var, and reverseValues() public. I'm not adding wrapper accessors because plain Kotlin properties already give that access. Two edge cases come with this. An outsider writing values can swap in a non-array or null, and reverseValues() returns early when values is null. Also, since the array is shared, a reversal still flips the caller's array, as the comment warns. The call sites that will use these still need a check. A test should confirm that two reversals restore the original order.